The bank details ticket click listener no longer builds. Its analytics call and its fallback that opens the full Salesforce ticket list use APIs that have since changed shape. The build needs to compile again, and the tap must still be logged and must still open the right screen.

Today BankDetailsTicketClickListener logs "old_ticket_tap" through analyticsEvent() on AnalyticsEvent. Other listeners, such as the cheque download one and the order tab listener, now call send() for the same kind of event. So I'm moving this call to send() and keeping the event name and its arguments as they are. The event still fires before any branching, so every tap is counted whatever screen opens.

When the ticket id is missing or blank, the else branch opens SalesforceTicketsListFragment.newInstance() with no arguments. The factory probably now takes an array parameter. Passing an empty arrayOf() keeps the old behaviour, because no filter or extra data goes to the list. I still need to check what that array means, and that an empty one really gives the unfiltered list. The ticket-id branch stays as it is. A test should check that a null or blank ticketId opens the list fragment and that the tap event is sent exactly once in both branches.